ImageLoaderManager has redundant temporary variables: a bitmap that is assigned and then returned straight away, and a supplement flag that is copied into a second boolean. These make the code noisier to read. Simplify it without changing which thumbnails are produced or how they look.

In the cropping path, the code builds a bitmap with Bitmap.createBitmap(bm, 0, 0, w, h), stores it in bmResult, and returns it on the next line. In the thumbnail loader, a local addSupp starts false and becomes true only when this.addSupplement is set and newspaper.getSupplementsCount() is above zero. It is then copied unchanged into addSupplementToThumb, and getThumbnailBitmap(file, addSupplementToThumb) reads that copy. Neither temporary does anything. The same cleanup appears elsewhere, for example the boolean res in BundleCatalog and the newspapers list in Catalog.

My plan is to return the createBitmap call directly. For the flag, I will declare addSupplementToThumb once and set it inside the existing if. That keeps the descriptive name the later calls already use. I could collapse the flag into a single boolean expression, but keeping the if leaves the explanatory comment in place. The OutOfMemoryError and Exception catches stay untouched, so failures behave as before. No new test logic is needed. The existing check that thumbnails include the supplement stack only when both conditions hold should still pass.